In the photo kit tool screen, sharing an edited image has no completion path. Once the image is saved off the main thread, the result never comes back to the UI. A successful save should open the system share sheet with the correct MIME type, and a failed save should tell the user.

BackgroundTask3 is a Runnable that switches on a case number and unpacks `first`, `second`, `third` and a `success` flag to run UI-side follow-ups, such as the read-aloud "too long" toast. Nothing in it handles the completion of a photo share. I'm adding a case 8 that receives the ToolActivity, the written File and the Bitmap.CompressFormat used. On failure it toasts `ap_photokit_share_failed` through PhotoKitUtils2.toast. On success it hands a single-element list to PhotoKitUtils2.shareFiles, with the MIME type taken from mimeTypeOf(format).

Before launching the share intent I check `isFinishing()` and `isDestroyed()`, because the user may leave the screen while the save is running. The failure toast only needs a context, so it skips that check. The producer side also has to change. Probably ToolActivity's share action needs to compress on a worker thread and post this Runnable with case 8 and these three arguments. The string resource and the PhotoKitUtils2 helpers need to exist too. A test should confirm that PNG and JPEG produce the right MIME type, that failure shows the toast, and that a finishing activity gets no share intent.